The gzip request body and the network interceptors reach into OkHttp internals: RealBufferedSink, RealInterceptorChain, direct field access and the Request(builder) constructor. They need to compile and run against the public OkHttp API so that request compression, locale and User-Agent handling keep working and can be tested.

Today the gzip body's writeTo wraps the sink by constructing a RealBufferedSink around a GzipSink. It writes the wrapped body into that, and closing the wrapper flushes the gzip trailer. RealBufferedSink is an implementation class, not the public entry point. writeTo also declares no IOException, even though the override writes to a sink. I switch to Okio.buffer(new GzipSink(sink)) and type the local as BufferedSink. I add throws IOException to the signature. The try/catch with closeFinally stays as it is, so the trailer is still written and the original exception is kept.

The same move applies to the other files. The interceptors take Interceptor.Chain and use request(), url(), header() and builder.build(). forceContentLength calls buffer.size(). A test should run the interceptor in a real OkHttpClient chain. It should check that the sent bytes gunzip back to the original JSON and that contentLength equals their length. It should also check that bodiless requests, and requests that already carry a Content-Encoding, pass through unchanged.